Two things on the web pages misbehave. On the PayIn page, when the page calls proceed before any selling banner has been set, the app crashes instead of ignoring the call. When a customer does have a banner, proceed should open that banner's link in the page. On the advice page, sending an order opens the place-order form empty. It should open on the advice's scrip, with the right side and its limit price, and with its stop loss as a stop-loss trigger. The customer can then add a quantity and place the order through the usual preview.

In PayInFragment, onProceed reads the lateinit sellingBanner and emits a Proceed event with its link. Its own comment admits that setSellingBanner has to run first, or the read throws. The web page controls when proceed is called through the InvestorJsBridge, so an early call, or a customer with no banner, crashes the screen. The fix is to check this::sellingBanner.isInitialized and do nothing when it is not. I could make the field nullable instead, but that touches every place that reads it. The guard keeps the change local and says plainly that there is nothing to proceed to.

The advice flow is wired only halfway. WebViewPresenter already parses the data the page sends into an AdviceIndexOrder and opens PLACE_ORDER with it under ARG_ADVICE_ORDER, together with "action" taken from the order side. But PlaceOrderFragment never reads ARG_ADVICE_ORDER; it prefills only from modifyData(). The presenter also leaves out scripCode and exchangeCode. The form most likely loads its scrip from those arguments, the way other callers open it, which would explain why it comes up without a scrip. That needs a check against the navigator's other callers. I'll pass both values, which means exchangeCode on AdviceIndexOrder can no longer be private.

In the fragment I'll add a second prefill overload for AdviceIndexOrder, run right after the modify-order prefill. When stopLoss is present it selects rb_stop_loss and sets the trigger; otherwise it selects rb_limit. limitPrice fills the limit field when it is present. Both prices are Floats, so toString produces "3460.0" and not "3460". The test should expect that text. I'm reusing the existing order-type radio group and OrderDetailsView setters, not adding new fields, so the place action builds the order exactly as it does for a manual entry.

For the PayIn banner test the customer needs a banner, and that has to come from the real login path, through authenticate, verifyDob and authorize. PositionsAndMarginTest already has a private logIn helper that does this. I'll move it next to logInAs in the shared test helpers so both tests can use it, and drop the now-unused imports from that test.

The tests should pin down four things. First, proceed with no banner does not throw, and the existing success-dialog flow still runs after it. Second, after a full login as C003 and onPageFinished, proceed loads the banner's link in the WebView. Third, an advice sell for scrip 11536 opens the "placeOrder" fragment with the scrip name TCS, a Sell button, a limit of 3395.5 and a trigger of 3460.0. Fourth, entering a quantity of 1, placing the order and submitting from PlaceOrderPreviewFragment produces a matching sell order in the stub server's order state, with the same price and trigger.